The order management screen drives its pull-to-refresh and load-more behaviour through calls on the refresh layout with single-letter names and an unnamed listener type from an unclear package. Nobody can tell from reading it which call finishes a refresh, which ends a load-more, or which toggles paging, and it depends on names that are not part of the library's readable API. The screen should use the SmartRefreshLayout library's named methods and load-more listener, with the same paging behaviour as today: refresh starts at page 0, and load-more stays enabled only after a full page of 10 rows.

Today the activity wires its refresh handling through calls whose meaning I can only infer from context. In the refresh listener, when estateIds is null or empty, it calls `l()`, which, given where it sits, ends the refresh. The load-more listener is registered with `a(...)`, using a type `c.a_2` whose callback is also `a`. In onOrderOwnerLoaded, `n()` and `o()` guard `l()` and `m()`. That pattern matches "is refreshing, finish refresh" and "is loading, finish loadmore". The paging toggle `a(true)` and `a(false)` follows the check on whether exactly 10 rows came back. The logic itself is sound. Only the names hide it, and they tie the code to identifiers that are not the library's readable API.

My plan is to map each call to its named SmartRefreshLayout method. These are finishRefresh, isRefreshing, isLoading, finishLoadmore, setEnableLoadmore, and setOnLoadmoreListener with an OnLoadmoreListener whose callback is onLoadmore. That listener needs an import next to the existing OnRefreshListener import. I am keeping the behaviour the same rather than restructuring it. The refresh path still resets page to 0 before it loads. The load-more path still asks for the current page, which the response handler has already advanced. The finish calls stay guarded by the state checks, so a response that arrives with no gesture in progress does not finish anything. I still need to check that the library version in the build uses the "Loadmore" spelling for these names, rather than a later "LoadMore" variant.

A test should pin down three things. A refresh with empty estateIds ends the refresh indicator. A response with exactly 10 rows increments page and keeps load-more enabled. A shorter response disables load-more and leaves page unchanged.